Three graph and sectioning behaviours in the recycler wrapper are wrong. The Fruchterman-Reingold graph layout always runs a fixed 1000 iterations, whatever the caller configured. notifySectionDataSetChanged tells the adapter that items were removed when they only changed. hasPredecessor answers a successor query. Callers need each of these to do what its name and settings say.

In the algorithm switch, the "FruchterAlgorithm" case builds FruchtermanReingoldAlgorithm with a hard-coded 1000, and a comment says so, so any iteration count the user puts in the options map is ignored. I'll read it from map.Get(Constant.iterations) and cast it to int. One edge case is open: nothing here guards against the key being missing. I still need to check how the options map is filled, so the key is probably always set there, or gets a default, before this case runs.

notifySectionDataSetChanged calls notifySectionItemRangeRemoved for a range that is still present and has only changed. That makes the adapter's item counts and positions wrong. The right call is notifySectionItemRangeChanged with the same arguments. The full notifySectionDataSetChanged call after it stays. In GraphObject, hasPredecessor forwards to hasSuccessor, so I'll point it at the graph's hasPredecessor and drop the comment that described the mix-up. Tests should check that a layout with a custom iterations value uses that value. They should check that changing a section range leaves the item count as it was. And they should check that on a directed edge A to B, hasPredecessor(B) relative to A differs from hasSuccessor.